The downloader is a shared singleton, yet every download writes its URL into one instance field, so overlapping calls from different threads can interfere. A failed text download also hands back what looks like ordinary, possibly partial content. Calls should be independent, and failure should be distinguishable.

HttpDownloader keeps a single instance, and both the text download method and the stream-returning method assign `new URL(urlStr)` to the shared `url` field before opening the connection. With one object serving every caller, a second call can overwrite `url` between another call's assignment and its `openConnection()`. Adding synchronization would serialize unrelated downloads. The URL is only needed inside each call, so I will make it a local in both methods and drop the field entirely.

In the text method, the catch block only prints the stack trace, and execution then falls through to whatever the method returns after the try. That is probably the accumulated buffer, which could be empty or cut off. I will return null from the catch so callers can tell failure from an empty body. The finally block still runs and closes the reader. Callers that use the result directly probably need a null check, and those other files need a look. Tests should confirm that an unreachable or malformed URL now yields null and a reachable one still returns its full text.